Signing out through `launchLogin` clears the user session before the Russell logout runs. That logout needs the session's tokens, so it finds nothing to sign out with. Signing out should reach the server with the user's tokens still in place, and the local session should be cleared only afterwards.

`launchLogin` currently resets the crash handler's user id, then calls `UserSession.clear()`, then `RussellEnv.logout(context)`, then clears `InternalStorage` and starts the Russell activity. The logout reads the session's tokens, so clearing first leaves it with empty credentials. I'll move `RussellEnv.logout(context)` ahead of `UserSession.clear()` and add a comment so nobody swaps them back. Keeping the user session alive until after logout is simpler than copying the tokens out and handing them in. `InternalStorage.clear()` and the activity launch stay after both calls, in the same order as now.

The Russell UI library's `Login` API also changes. The `setEnv` function gives way to an `env` property, so `refreshProfile` needs to assign `Login.env = RussellEnv`, and the import has to change to match. A test should verify that the logout sees a non-empty session token, and that the session is empty once `launchLogin` returns.